On the commodity details screen, tapping 推荐 only re-reads the recommendation count and never records the user's recommendation with the server, so the number never goes up. The 降价提醒 button also has no way out: once a price-drop alert is set, tapping it again just offers to set another. A signed-in user should be able to recommend the goods and see the count go up, and should be able to turn off an alert with 不再提醒. A test should cover both flows.

Right now onBadgeClick in CommodityDetailsViewModel only calls httpRecommend(goodsId), which re-fetches the recommendation state. Nothing tells the server the user starred the item, so the badge stays as it was. firstClick always calls eventHandler.clickPriceDrop(), whatever eventHandler.isSettingSuccess says, so an alert that is already set can't be cancelled from this screen.

For the badge, I'll skip the action when SystemUserCache's token has failed, since a star needs a signed-in user. Otherwise I'll post goodsId through transactionApi.requestRating, which should hit goods/star, and only refresh with httpRecommend once that call returns. Errors go to handleError. Refreshing only after the post avoids showing a stale count. For the alert, when isSettingSuccess is true I'll show a two-line DialogHelper dialog titled 降价提醒 with the buttons 取消 and 不再提醒. Choice 3 calls eventHandler.clickCancelReminder(). When no alert is set, the old clickPriceDrop path stays as it is. I'm keeping this branch in the view model, not the event handler, because firstClick is where the View and its context arrive.

The test signs in as player02 and opens id 1. It waits for ¥688, then clicks badgeText and expects 推荐(1) plus a recorded POST to api/account-trans/v1/goods/star. Next it sets a 600 alert through et_input and tv_confirm and waits for the 设置成功~ toast. Clicking again must show 不再提醒, and confirming it must send goods-info/cancel-price-remind. That checks that the confirm button maps to choice 3.